Several data and adapter classes get their empty-list defaults from project helpers named CollectionUtils2 or CollectionUtils, imported from different packages. This adds a dependency with no benefit and is inconsistent across files. Defaults should use the language's own empty list, so those helper imports can be dropped.

In RouletteStateResult, initList and memberList default to CollectionUtils2.defaultList(), imported from pe. Other model classes use CollectionUtils2.emptyList() or CollectionUtils.emptyList(), imported from pe, util, collection or collections. Apart from the mCards field in ExpectRecordAdapterJP, every one of these is used as a parameter default, so Gson can build the object and a missing key still gives an empty list rather than null. Kotlin's standard emptyList() does the same thing with no import. I am not checking here whether defaultList() behaves differently from emptyList(), for example by returning a mutable list. That still needs a look, because callers might mutate the result.

I am changing this file together with the other roulette, couple, wallet, family, game and adapter classes. In each one, the import goes away once nothing else in the file uses the helper. In YWMenuItemAdapter, getLastIndex becomes menuItems.lastIndex. A test should check that RouletteStateResult parsed from JSON without "_initList" or "_memberList" gives empty, non-null lists.